The view binding classes, including ActivitySetAdminBinding, don't agree on how they look up child views. This one imports ViewFinder from a bare binding package and calls findView on it. Sibling bindings import a ViewFinder from other package names, and some read ids from R.ViewIds or a ViewIds import instead of R.id. That makes the bindings fragile and hard to build against the standard viewbinding runtime. I want this binding, and its siblings, to resolve children through the stock AndroidX view binding helper and the normal R.id constants. Their null, missing-id and cast behaviour should stay exactly as it is now.

Right now ActivitySetAdminBinding.bind walks a fixed sequence inside the missingId labelled block. The order is btn_ok, edt_login_pass, include_title, myList1, myList2, myList3, scroll, text1, text2. Each view is fetched with ViewFinder.findView(rootView, id) and cast to its declared type, and the block breaks out on the first null. The local id still holds the offending id when that happens. include_title is fetched as a plain View and handed to IncludeTitleBinding.bind. The helper comes from an import of binding.ViewFinder, which is an unusual package. Other bindings in the project use views.ViewFinder or viewutil.ViewFinder with a findChildViewById method. So the files reach different helpers, which is the inconsistency to remove.

The fix I want is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, since these classes already implement androidx.viewbinding.ViewBinding and that library is the natural home for the helper. I could pick one of the existing project ViewFinder classes and standardise on it. That would just keep a custom copy alive that mirrors the library. Using the library call lets the local variants be dropped later, once I check that nothing else imports them. In this file the ids already come from R.id, so only the import and the call sites change. In siblings like ActivityLoginBinding and ActivityCommentDetailsBinding, the R.ViewIds and ViewIds references also need to move to R.id, and their ViewIds import goes away.

Behaviour has to stay identical. The cast still happens before the null check, so a view of the wrong class under an id still throws ClassCastException, as the comments say. The first missing view still ends the block with id left pointing at it. I need to confirm that the old findView returned null for absent ids rather than throwing, because the library helper returns null. If findView had some other quirk, such as searching differently than findViewById, this swap would quietly change results. Ordering stays the same, so which missing id gets reported doesn't change.

A test should inflate activity_set_admin and bind it, then assert every field is non-null and includeTitle is populated. It should also bind a layout missing one id and check that the exception names that id, preferably the first missing one when several are absent. A mistyped view under one id should still produce ClassCastException.